The UI tests each keep their own copies of two tapping helpers: one taps a row of a popup list, the other taps an NPC group on the map. The activity, world and guild tests all carry near-identical versions, and they have already drifted. Only the guild test's row tap allows for a list's title, so the other suites aim at the wrong row when a list has one. The tests should share one correct behaviour for both.

In this activity test, `group` looks up the scene, lets `Game.frames()` settle the frames, then walks `s.getComs()` for an `NpcGroupAlert` whose group name matches. It taps that group's centre, adjusted by the scene camera, once to select it if it isn't selected and once more to enter it. If no group matches, it throws an AssertionError. `row` waits for the top `List`, works out the row's y from `getTopY()`, `TOP_SPACE` and the option height, and taps in the same select-then-enter way. The world test has the same two bodies. The guild test's `row` also adds `Tools.getBitmapCharHeight()` when `isHasTitle()` is true. So in the activity and world tests, a list with a title is probably tapped one title-height too high.

I'm moving both into `Game` as `Game.row(List, int)` and `Game.group(SceneFrame, String)`, using the title-aware calculation. Keeping three local copies and patching each one would just let them drift apart again. Here, `group` stays a thin wrapper, because it still has to find the scene and settle frames before handing off. `row` still waits for a top `List` and then delegates. The `NpcGroupAlert` import is no longer needed here. The world and guild tests switch to the same calls and lose their own copies.

Lists without a title get the same y as before, so existing taps shouldn't move. A missing group now fails through `fail` rather than a raw AssertionError, which still fails the test. The tests worth re-running are the ones that tap a titled list, since that is where the row position changes. The guild test's menus already relied on the title offset and must still land on their rows through the shared helper.